The video feed tests check only the like/collect flow on the first video. Nothing covers the behaviour people see most: swiping to the next video and having it actually play, the feed loading its next page when the last item of a full page is reached, the swiper going round to the start, view history being recorded only for a logged-in user, and the detail page playing right away with working like and collect counts. These tests are needed so that regressions in playback, paging and history recording are caught.

The test class drives the app through `home()`, which launches, skips the advert and agrees to the privacy terms. Existing tests tap the like button, log in and check the work's counts through `api`. Nothing here looks at the player views themselves, so whether a video is really playing after a swipe is never checked. Nothing checks paging or history either.

To assert playback I need to find the player views on screen. I'll add a small recursive walk from the decor view that collects every `IjkPlayerView`. Then a wait condition can require that a player exists whose `src` ends with the expected file name and whose `state` is "playing". A second assertion can require exactly one playing player after a swipe, which catches the old video still running next to the new one. I'd rather look at the real view tree than a flag inside the page, because the tree is what the user sees.

Seeded data probably holds too few videos to fill a page. The tests say the feed's first page holds four, so I'll add four newer works with ids 101 to 104, createTime in July 2026 and distinct URLs n1 to n4. With that seed they sort first and fill page one, and the older seeded videos ("触电急救演示", "焊接作业防火要点") make up page two. The paging test swipes through the four new videos. It waits for the second page to appear after the last item of the first. Then it swipes past the older two and expects to come round to "新视频4". That test never logs in, so the history query for the test user must come back empty. The swipe test logs in first and expects exactly "新视频3" in history. The first video was shown before login and should not count, and the swiped-to video should be recorded once.

One edge case is state that leaks between tests. A new process starts with no video contexts, but the test JVM keeps `videoContextMap` from the previous test. A stale context could make a player look registered, or be paused when it shouldn't be. So `home()` clears that map before launching, which stands in for a fresh process. I should check that `videoContextMap` is reachable from the test, as a top-level or otherwise visible value.

The detail test opens "触电急救演示" from the home feed after logging in. It waits for the "新闻详情" title and a player on "/5.mp4" in the playing state. Then it taps like and waits for a "1", and taps collect and waits for the stored icon with two "1"s on screen. Last it checks through the API that agree is 1 and collectState is 1 for work 5.

The tests lean on existing helpers: `seed`, `swipeUp`, `waitFor`, `shows`, `all`, `logIn`, and the like/liked/store/stored icon texts. I'll confirm `swipeUp` takes the text of the item to swipe from, and that `seed` hands over the mutable data with a "works" array. No production code changes with this, so any failure points to behaviour that still needs fixing in the app.